On the two-factor step of changing the master password, the screen title reads like a generic "enter code" screen instead of saying it belongs to the password change. The confirm button stays greyed out until something is typed, with no hint why. When the server rejects the change with an empty message, the user sees a blank error. A blocked account and most failures show a vague registration error. If the server answers after the user has left the screen, the app can crash. The screen should give clear, specific feedback and never crash on a late answer.

Right now `ChangePasswordRequireTwoFactorCode` titles itself with `totp_2fa_enter_code_title`. It keeps the confirm button disabled until `doAfterTextChanged` sees non-blank text, and it goes back through `onBackPressedDispatcher`. The callbacks from `ChangePasswordRequest` arrive off the main thread. Most of them call `getString(...)` on the fragment before they ever reach `showError`. `showError` itself is guarded with `activity?` and `binding?`. But `Fragment.getString` needs an attached context, so a network, throttled or unexpected-error callback that arrives after the user has navigated away can throw before those guards run. That is the crash. `onChangePasswordFailed` also passes the server text straight through, so an empty message leaves an empty error under the field. Bad request, blocked, error and unexpected all map to `login_registration_unexpected_error`, which is login wording on a password screen.

I'll move every resource lookup behind the context check. A second `showError` overload that takes a string id and resolves it through `context?.let` lets the callbacks stay one-liners. `onChangePasswordThrottled` needs a format argument, so it does its own `context?.let`. I'd rather not use `requireContext()` or `isAdded` checks scattered around. Resolving through a nullable context means a late answer is simply dropped, which is correct because nobody is looking at the screen anymore. The binding stays nulled in `onDestroyView`, and the request is still cancelled in `onDestroy`.

For the input, I'm dropping the text watcher and the disabled-until-typed button. Confirm reads the trimmed code. If the code is empty, it shows a "code required" error on `totp2faCodeLayout` and sends nothing. Otherwise it clears the error, disables the button and sends the request with the new and old hex passwords from the arguments, in the same order as today. Whitespace-only input counts as empty after the trim. Any error path re-enables the button, so a wrong code can be retried. The plain `toByteArray()` defaults to UTF-8 in Kotlin, so the bytes sent don't change.

For the messages, an empty `errorMessage` in `onChangePasswordFailed` falls back to a generic "password change failed" string. Bad request, error and unexpected use that same string. Blocked gets the existing "try again later" throttling text instead of a generic failure, because that is what actually happened. Throttled keeps its mm:ss message but uses the `formatAsMmSs` extension from `app.util` in place of `TimeFormatter.formatAsMmSs`. I should check that the extension produces the same format. The title becomes `change_master_password_title`, and back uses `findNavController().navigateUp()` to match how this screen is reached through navigation. That probably also avoids firing unrelated back callbacks on the activity.

Other things to check: the resources `two_factor_code_required`, `password_change_failed`, `new_crypto_migration_security_token_throttled_later` and `change_master_password_title` all need to exist in the string files. The class comment should describe the step plainly, and the fields and lifecycle overrides can be reordered for readability. The success and OTP-error callbacks keep their current bodies.

Tests should pin down these cases. An empty or blank code shows the required error and makes no request. A failure with an empty message shows the generic text, and a non-empty one is shown as-is. Blocked shows the later message. Throttled shows the formatted time. Any callback delivered after the view or fragment is gone does nothing and does not throw. After an error, the confirm button is enabled again.